UserAddrActivity returns the chosen address with a hard-coded result code of 2. OrderDetailActivity checks for that same bare number. Nothing ties the two ends together, so a change on one side can silently break the address picker. Both sides should use one shared, named value.

UserAddrActivity puts the selected address under "addr_result" and calls setResult with a literal 2. It does this in two places: in onDestroy and in the onResult helper. OrderDetailActivity starts the picker with request code 1001 and, in onActivityResult, accepts only resultCode 0x2 and requestCode 0x3e9. The contract between the two rests on matching magic numbers written in different forms, hex on one side and decimal on the other. Nothing enforces that they agree.

I'll point both setResult calls at a shared constant, AppContants.CODE_RESULT, and import it. OrderDetailActivity is being switched to the same constant, plus a named request code, so both ends read one definition. A constant on UserAddrActivity itself would also work. Its sibling codes (REUSLT_SAVE_AND_USE, SAVE_AND_USE) live there. But this code is consumed by an outside caller, so a common constants class fits better. The value need not stay 2, since both ends read the same constant and the order-detail address flow keeps updating. A test should pick an address from order detail and check that the address info refreshes.